The label tests carry their own Robolectric toast shadow that fakes a view on every toast, only because showInfoToast used to colour that view. The extra scaffolding makes the tests harder to read and hides how the app really behaves with plain toasts. The tests should run against Robolectric's standard toasts and still pass.

Right now LabelsTest is annotated to use ToastWithView. That shadow replaces Toast.makeText with a version that attaches a TextView carrying android.R.id.message. Its comment says Robolectric's toasts have no view, unlike a targetSdk 29 app's, and that showInfoToast colours the view. So the shadow exists only to keep showInfoToast from meeting a missing view. If showInfoToast no longer reaches into the toast's view, or copes with a null one, the shadow only keeps an old assumption alive. It also makes the tests see a toast shape the app would probably not get on newer targets. Before dropping it, I need to confirm in showInfoToast that a viewless toast is handled.

I am removing the shadow class and the Config annotation rather than adjusting the shadow, because any fake view would keep testing a setup the app no longer depends on. The Context, TextView and Toast imports then have no users here. ShadowToast, Implements, Implementation and Config may also become unused, so their imports need a look. The existing LabelsTest cases are the check: every path that shows an info toast, like purchases and prints, should still pass under the default shadow without a null-view crash.